When a film-related request succeeds at the HTTP level but the server sends back malformed JSON, the success handler in FilmControl throws while parsing, and the matching FilmCallBack method is never called. Screens that wait on showViewFilmInfo, showHotFilmByCityId, showFutureFilm and the other callbacks are then stuck with no result at all. A bad body should instead be logged and still reach the callback as a null result, the same way an empty body already does. That way every caller has one path to check and a broken response never leaves the UI hanging.

In the success handler, the response bytes are turned into a String and a Gson instance is built. The code then compares businessClass against each known bean class (ViewFilmInfo, HotFilmByCityId, FutureFilm, CinemaListByCityId, FilmPlan, AllSeatFromVC, AllSeat) and passes gson.fromJson(str, businessClass), cast to that type, straight into the matching filmCallBack method. The existing comment already names the gap. Gson returns null for an empty body, but it throws JsonSyntaxException for malformed JSON. That exception escapes the handler before the callback runs, so the callback is never reached.

I'll parse once, before the class dispatch, and keep the result in a local Object. The fromJson call goes inside a try that catches JsonParseException and logs it through HHLog.d with TAG. Catching JsonParseException covers JsonSyntaxException, which is a subclass of it, and it also covers the other parse failures Gson can raise. Each branch then casts the shared value instead of calling fromJson itself. I could instead wrap each of the seven branch calls in its own try. That repeats the same handling seven times and is easy to miss when a new bean type is added. A single parse point also means the string is parsed only once.

One edge case is a failure that is not a parse exception. A ClassCastException from the cast would not be caught, but the branch that runs always matches businessClass, so the cast lines up with what fromJson produced. Null passes through each cast without trouble. If businessClass matches none of the branches, the parse still happens and nothing uses the result. That is harmless. The comment in the ViewFilmInfo branch has to be rewritten to say that malformed bodies are now logged and delivered as null. Callers that assume a non-null argument probably need a look for null handling, since the bad-JSON case now reaches them too.

A test should feed a malformed body for at least one businessClass, such as ViewFilmInfo. It should check that the callback is invoked exactly once with null and that nothing propagates out of the handler. It should also check that an empty body still yields null and that valid JSON still produces a populated object.